The comments screen's view model is still written against old types and names, and it no longer fits the rest of the app. The user model, reaction type, session holder, screen dependencies and navigation have all moved or been renamed. The screen state now calls its deletion slots commentToDelete and replyToDelete, and its text fields carry data, isProcessing and readOnly. Helper classes that share this state now read the view model's state and user flows directly. The view model should work with all of these again. Signed-out users must still get a disabled comment field, and delete, submit and reaction flows must keep working.

Today CommentsViewModel imports account.User, session.SessionHolder, session.DefaultValueSource, screen.ScreenDependencies and app.model.comment.ReactionType. It navigates with a plain String. It decides whether the comment field is disabled from sessionHolder.store.value.isLoggedIn(). Its deletion selection is written into selectedComment and selectedReply. The surrounding code has moved on from all of that. The user is now app.model3.Item and exposes hasTimestamp() as the signed-in test. The session is app.session3.AppState, and its store exposes a payload. Screen dependencies come from d8.ComponentContext. Navigation takes an AppDestination, since ReactionModeCoroutine calls onNavigate(LoginRoute.INSTANCE). The UI state's copy knows commentToDelete and replyToDelete.

I want the smallest edit, so I keep the old local names through import aliases. User, ReactionType, TextFieldAction, ScreenDependencies and SessionHolder stay as names, while the imports point at the current types. The body then needs almost no renaming, and every call site inside the class keeps reading the same. I prefer this to renaming every use site. Where the underlying API really differs, I change the call. The initial disabled state reads sessionHolder.store.payload, casts it to User and checks hasTimestamp(). The listener uses account.hasTimestamp() for every later login change. The comment above it still holds: the state is applied once, then followed.

Several collaborators now reach into the view model. ActionRunner reads _uiState and compareAndSets on it. ReactionModeCoroutine reads user.value, _uiState and onNavigate. So those members can no longer be private. commentsPaging, repliesPaging, _user, deleteJob and sessionHolder become internal with @JvmField, and the already internal _uiState gains @JvmField, so the Java-side callers see plain fields instead of accessors. onNavigate becomes internal. _user gets an explicit MutableStateFlow<User> type over User.EMPTY, because the new model names its empty instance that way. That type should also stop the flow's type from narrowing to whatever User.EMPTY's declared type is.

CommentSubmitLambda is now invoked with the coroutine scope, as `(this)` inside launch, because it takes the scope as its argument. ActionRunner builds it with just the view model and the variant number. In the delete path, the selections are still cleared before the request starts, now through commentToDelete and replyToDelete. The job launches on getCurrent() instead of getMain(), matching what ActionRunner and the submit lambdas use. The guard on a running deleteJob stays as it is.

The loading update for a comment writes the flag through CommentState.copy. The copy helper only accepts likedState, dislikedState and isActionMenuExpanded, so the isLoading value is stored in isActionMenuExpanded. This goes both for the replies page's parent comment via withReplyField and for list items via replaceItem. I should check that the composable actually reads that field when showing progress. Selecting a comment for deletion still routes Comment and CommentOfReplies into the same slot, now commentToDelete, and Reply into replyToDelete.

Tests should pin down a few behaviours. A signed-out user, one whose item has no timestamp, starts with the comment field read-only. A later login flips readOnly off through the listener. Deleting clears both deletion slots before the repository call. A second delete while deleteJob is set does nothing. Submitting with an empty draft launches nothing. Selecting a reply fills replyToDelete and leaves commentToDelete untouched. A reaction toggle by a signed-out user calls onNavigate with the login destination and shows no loading state.